When the push token request fails, the caller's result listener is called more than once for the same failure. Also, an empty cached registration token is treated as a valid one: success is reported and no new token is requested. Each registration should report exactly one result, and only a real token should count as cached.

Right now `getRegistrationToken` is checked with `NXStringUtil.isNotNull`. An empty string passes that check, so the method reports 0 straight away and never asks Firebase, even though there is no usable token. I want the check to be `isNotEmpty`, so an empty cache falls through to the Firebase request. A non-empty cached token still reports 0 immediately, as it does today.

The second problem is in the `getToken()` completion listener. When `!task.isSuccessful()`, it logs and calls the listener with `CODE_PUSH_UNKNOWN_ERROR`. A failed or cancelled request is already reported by its own listener further down the chain, so the caller gets two callbacks. I could drop that other listener instead, but I prefer to keep the dedicated failure reporting. So the completion listener just returns early on failure, and the success path stays the same.

One edge case: `isSuccessful` is also false when the task is cancelled. I need to confirm the handling below covers cancellation as well, or a cancel would go silent.

Tests should pin down three things. A failed `getToken` calls the listener exactly once with an error. An empty cached token triggers a Firebase request. A non-empty cached token yields 0 without any request.